In the student list, when a row is reused while scrolling, an entry with a missing or empty name still shows the name from whatever student was in that row before. Each row should show only its own data, so users never see the wrong student's name.

In getView of S_ListAdapter, a ViewHolder is reused from convertView's tag. The bind only touches the views when getName() is non-null and non-empty: it sets student_id's text and hides profile_img. When the name is null or empty nothing is reset, so a recycled row keeps the previous row's text and the image stays GONE. The existing comment even admits this. The fix is to make every bind write both views. I'm adding an else branch that clears the text to an empty string and makes profile_img VISIBLE. Showing the image looks like the intended fallback for a row with no name, since the named case explicitly hides it.

Clearing the views at the top of getView before the check would also work. An explicit else keeps the two states next to each other and is easier to read. I'll rewrite the comment so it describes the new behaviour. No other file needs to change. A test should bind a named student into a view, then rebind that same convertView with a null name and with an empty name. In both cases the text should be empty and the image visible.